The voice indicator view chooses between bar drawing and line drawing with two private constants named minIndex and maxIndex. These names describe a range, not the two display modes. A reader has to work out that maxIndex means "draw bars" and minIndex means "draw the line with waves". The class comment even refers to maxIndex as if it were a mode. The mode constants should be renamed so their names say which display they select. Drawing behaviour and the attribute values must stay exactly as they are.

Right now the view reads voiceViewMode from the styled attributes, with minIndex (0) as the default. It then compares mode against maxIndex (1) in two places. In the constructor it does this to decide whether to read the bar dimensions or the line settings and wave paths. In onDraw it does this to pick drawVolumeBars or the line path. Nothing is wrong with the logic. The problem is that minIndex and maxIndex read like bounds of a range. The fact that 1 means bars and 0 means line is only recoverable from the branches and the class comment.

I'll rename them to lineMode and barMode and keep the values 0 and 1. Those integers have to match what the voiceViewMode attribute produces, so changing the values could break existing layouts. Those probably use enum names defined in the attrs resource, which I should still check. Replacing the constants with an enum would be tidier. But a.getInt returns an int that has to be compared anyway, so plain named ints are the smallest change that fixes readability.

The class comment mentions maxIndex, so it has to say barMode instead. Because the fields are private, no other code can depend on them. I still need to search the file for any other uses of the old names. Behaviour doesn't change, so there is nothing new for a test to check. At most, an existing or simple test could confirm that mode 1 still draws bars and that the default still draws the line.